This application class refers to library types by short, opaque names such as `o`, `p`, `g`, `aa`, `r`, `d_2.a_2`, `f.a.a_2` and `io.c.d.g`. Nobody can tell what WorkManager, Google Analytics, RxJava, Timber, Branch or LocalBroadcastManager code does without digging. The same holds for the view models and activities that change with it. The wanted outcome is that every such reference names the library's real public class, for example `WorkManager`, `Tracker`, `Single` and `Consumer`. Runtime behaviour must stay exactly as it is. The point is to make the code readable, reviewable and safe to change.

Today the class works, but its imports and type references are opaque. The WorkManager setup builds an `androidx.work.b_2` through `b_2.a_2()` and hands it to `o.a(this, configuration)`. The periodic upload job is a `p` built from `k.a_2` with constraints from `c_2.a_2` and `i.CONNECTED`. The analytics trackers live in a `Map<TrackerId, g>` backed by `androidx.b.a_2`. Rx code uses `aa`, `r`, `io.c.i.a_2`, `io.c.a.b.a_2` and anonymous `io.c.d.g` consumers, and logging goes through `f.a.a_2.d(...)`. Why these short names exist is unclear. The real problem is that a reader has to guess what each one stands for, and this class touches many libraries.

What I need is a mapping from each short name to the library's public class, and the call sites show it. `o.a(this, configuration)` plus `o.a().a(work)` is WorkManager. `k.a_2` with two durations and two `TimeUnit`s is `PeriodicWorkRequest.Builder`, and `p` is its `WorkRequest` supertype. `c_2.a_2` is `Constraints.Builder` and `i` is `NetworkType`. `g` is the analytics `Tracker`, `c_2` in that package is `GoogleAnalytics`, and `d_2` is `HitBuilders` with its `EventBuilder` and `ScreenViewBuilder`. `aa` is `Single`, `r` is `Observable`, `io.c.d.g` is `Consumer`, `f.a.a_2` is `Timber`, `dagger.a_2` is `Lazy` and `dagger.android.b_2` is `AndroidInjector`. The Branch, CleverTap, Evernote job manager, Play Services availability, LocalBroadcastManager and `ActivityCompat` references follow the same pattern.

I am renaming types only. Method calls such as `.a()`, `.b()`, `.e()` and `Timber.d(...)` keep the names they have today, because changing them would reach beyond type naming. That keeps the edit mechanical: every statement does what it did, and only the names read differently.

I have to watch for name clashes. The schedulers chain uses `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` fully qualified instead of importing them. A related view model casts to a `Schedulers` type of its own, so a bare import could easily collide. Timber, `LocalBroadcastManager`, `GoogleAnalytics`, `GoogleApiAvailability` and `BranchEvent` are also already referenced inline, so I keep them fully qualified rather than adding imports. The `(Tracker)` cast in the patched path of `getTracker` and the `AndroidInjector` cast in `applicationInjector` must change together with their return types, or the declarations will not match. The anonymous consumers keep their raw `Object` parameters.

The same short names appear in other files, so they need the same treatment. The friends and live-challenge view models use `androidx.lifecycle.r`, which becomes `MutableLiveData`. `d.g.b.k` becomes Kotlin's `Intrinsics`, and the Rx types there map the same way as here. An activity uses `io.c.b.b_2`, which is `CompositeDisposable`, along with the same broadcast manager and schedulers. The remaining files need a search for any leftover `io.c.` or `_2` style references so nothing keeps the old names.

Since no behaviour should change, a test should pin down what exists today. The upload work is periodic with 15 and 5 minutes and needs a connected network. An `IllegalStateException` while enqueueing is logged, not thrown. `getTracker` creates and configures one tracker per `TrackerId` on first request and then reuses it. The reject-invitation flow logs on both success and error. The delayed school-reminder broadcast still carries the caller's data bundle unchanged. Beyond that, the main check is that the whole project builds against the real library classes with these names.